On newer Android versions, the audio notification's media-control receiver must declare whether it is exported. As written, registering it dynamically can fail and media controls break. Separately, when unregistering throws, the service is never taken out of the foreground state. Both should work reliably.

Right now `AudioNotificationReceiver` registers itself on the service with the plain `registerReceiver(this, filter)` when it first goes foreground. It then calls `startForeground` and sets `isForeground`. Recent Android releases require an exported or not-exported flag on context-registered receivers for non-system broadcasts. So that call can throw, and the media buttons stop working. Passing `RECEIVER_NOT_EXPORTED` through `ContextCompat.registerReceiver` covers old and new API levels in one call. I choose not exported because only this app's own notification actions should reach this receiver, and I assume those intents are app-scoped. I should check that the notification's pending intents target the package so delivery still works.

In the teardown path, `stopForeground(true)` sits inside the same try block as `unregisterReceiver`, whose exception is swallowed. If the receiver was never registered, or was already removed, the unregister throws and the service stays foreground with its notification. I move `stopForeground` after the try so it always runs. A test should cover that stop path when unregistering fails, and should check that media actions still arrive after registration.